When a clip starts more than a second before the next bar, the lead-in segment is built from the track's very last bar. Its energy and beats then come from the end of the song. The lead-in should instead reflect the bar that actually covers the clip start, so that beat cuts begin in order.

While scanning `barsBeans` for the first bar that starts after `startTime`, the current code handles a gap of at least 1.000 when `result` is still empty. It synthesizes a `BarsBean` from `barsBeans.get(size - 1)`, which is the last bar of the whole track, not the one before index `i`. The lead-in therefore gets that bar's energy and, through `getSubBeats`, beats from the song's end. The fix is to take `barsBeans.get(i - 1)`, the bar that spans `startTime`.

That leaves the case `i == 0`, where no bar spans `startTime`. Indexing `i - 1` would break there, and falling back to the last bar is the bug itself. So I use the current bar's energy and give `getSubBeats` a single beat at `barsBean.getStartTime()`. The lead-in then runs from `startTime` to that bar's start. This needs `Collections`. A test should pin down that beat cuts come out in track order and begin with the first bar's beats. I should also check how `getSubBeats` treats that single beat.